The naming in TreeDatabase and its callers does not match what the data means. The accessor for rows with IsFolder equal to 2 reads as "folders" when those rows are favorites. The column 7 accessor reads as generic "content" when it holds the user's note, which is stored as a comment. This makes the note and favorite code hard to follow. The names should say what they return.

Right now TreeDatabase has getFolders, which returns the rows whose IsFolder equals 2, and getContent, which reads column 7 for an id. In ShowTextActivity a value of 2 marks a favorite. Column 7 is the note, and setComment is already used to write it. So the reader names disagree with both the meaning and the writer. I'll rename them getFavorites and getComment so that getComment pairs with setComment. I'll also update the doc comments. Behaviour stays exactly the same, including the throw on an unknown id.

The callers need the same care. ShowTextActivity's field noteStore becomes dbHelper. SaveNoteClickListener gets clearer local names, such as oldNote in place of s, and ShowTextTest is updated to match. Any other callers of getFolders, probably the favorites list screen, still need a look. The existing tests should keep passing unchanged in substance: the favorite toggle between 2 and 0, and note insert, update, cancel and clear.